The coroutine bodies in this project rethrow a failed resume value through a mix of helpers: ResultHelper.check in some places, CoroutineUtil.throwOnFailure in others. They should all use Kotlin's own standard way of doing this, so the coroutine code behaves the same everywhere and the extra helpers are no longer needed.

In UpdateCheckCoroutine.invokeSuspend, both the label 0 and label 1 branches call ResultHelper.check(result) first. Only then does label 0 check whether the state is still a PermissionNeededState matching controller.candidates, and label 1 return Unit. Other suspend lambdas, such as SuspendBlock and DownloadTask, use the same helper. MusicTask and MusicTaskContinuation use CoroutineUtil.throwOnFailure instead. Each of these does what kotlin.ResultKt.throwOnFailure does. I call that standard function directly and add the kotlin.ResultKt import, rather than keeping one of the local helpers as the shared one. Having a second layer for this adds no value.

Nothing else in the state machine changes: the state guard, the default IllegalStateException and the return values stay the same. I still need to look for any remaining callers of ResultHelper and CoroutineUtil before deleting either one. A test should check that resuming with a failure rethrows the original exception in both labels, and that a successful resume on label 1 returns Unit.INSTANCE.